The legal-advice QR screen reached from settings encodes the site's corporate web address rather than its legal page, and it no longer lines up with the current site registry and QR layout. Viewers who scan it should land on the site's legal advice page.

Today refreshContent resolves the site id through SiteConfig, looks it up by calling siteRegistry(), and reads webCorp. That value feeds both the QR code and the highlighted web text, so the screen points at the corporate site even though it is meant for legal advice. The QR view is reached through binding.qrCode. The registry is now an object with a sites map, and the layout names the QR view qr, so both lookups have to follow. I will read webLegal from SiteRegistry.sites and bind through binding.qr. The R import probably serves other resource lookups in this file, which I still need to check.

The existing fallback has to stay. If the site id is unknown, orEmpty gives an empty string, and the QR and footer still render. bindQrComponent keeps passing AttrsQrComponent with the web string and 21.

A test should pin three things: the QR attributes carry the webLegal value for a known site, the same string is what gets highlighted, and an unknown site still renders with an empty string.